Task completion and the video-trimming job cannot use the task repository as they need to. They must read back one stored task by id, save it again, and read every stored task. The repository offers none of this, so completing a task and trimming old tasks do not work.

Today `TaskRepository` keeps `application` and `taskDao` private. It has `insertVideoTask` and `deleteTask`, but nothing returns a single stored task. `TaskCompleter` wants to fetch a task by id, mark it completed and store it again. `TrimVideoTasksJob` calls `taskDao.queryAll()` directly. I could wrap every DAO call the job needs. Making `taskDao` readable is less code, because the job already works against the DAO. `application` also becomes public; which caller needs it still needs a look.

I am adding `query`, which calls `taskDao.findTask` on `Dispatchers.IO`. I still have to confirm `findTask` exists on the DAO. `query` returns null for an unknown id, and the completer then skips the task. I am also adding `insert`, which just delegates to `insertVideoTask` so saving behaves the same everywhere. Tests should check that `query` returns null for an unknown id, and that a task saved with `insert` comes back from `query` by its id.